Turning off model-object caching by setting OPT_CACHE_MODEL_OBJECTS to "false" does not reliably clear the client model store after schedule copy calls, or after calls in the other REST binding stubs. The setting should take effect whenever the option's value reads "false".

After toLocal builds the response from modelManager, each stub checks whether the option is off with `localConnection.getOption("OPT_CACHE_MODEL_OBJECTS") == "false"`. That compares object references, not contents. It only matches when getOption returns the same interned literal. If the value was read from configuration, concatenated, or built at runtime, the check fails, and removeAllObjectsFromStore never runs even though the user turned caching off. I compare contents instead, and I put the literal first: `"false".equals(...)`. This way a null from getOption, when the option is unset, just yields false and does not throw. That matches the old behaviour, where null == "false" was also false. I am not changing the comparison to equalsIgnoreCase. That would widen what counts as "off" beyond the exact value callers use today.

This reference comparison is repeated across many stubs, including Dispatcher, LanguageInformation, AsMaintained, ProjectLevelSecurity, OperationDescriptor and MROCore. Every one needs the same fix, and I should search for any remaining `== "false"`. Clearing still happens after toLocal, so responses are unaffected. A test should set the option using a string built with `new String("false")`, confirm the store is emptied, and confirm an unset option leaves it intact.